The texture manager in scene2 no longer builds. It still imports Matrices from the old graphics package. That class now lives with the camera code, and the rest of the scene code already points there. The manager also relies on an in-house path helper to turn a texture name into its cache key. It should compile against the current layout, keep the same base-name-plus-extension keys, and behave as before.

Other files in this reshuffle are already moving their Matrices import to com.mirolor.flythefish.camera, from the old render location. TextureManager is still on com.mirolor.flythefish.graphics, so it needs the same treatment. loadTexture builds its cache key from PathUtils.getBaseName and PathUtils.getExtension, joined with a dot. Names that reduce to the same key share one entry, and later loads under that key are skipped. I'm changing that helper to commons-io FilenameUtils, whose getBaseName and getExtension fill the same roles. Rewriting the key by hand with lastIndexOf would also work, but it would add separator and no-dot handling that a library already covers.

I have to keep the key behaviour the same. That covers names with directories, names with no extension (FilenameUtils returns an empty extension, which leaves a trailing dot), and the existing rule that a texture with id 0 is not cached but its key is still returned. I still need to check that the commons-io dependency is declared in the build and that nothing else imports lib.io.file.path. A test should pin that "a/b/fish.png" and "c/fish.png" map to one key "fish.png", and that a name with no extension keeps the trailing-dot form.